The inspiration feed V3 repository no longer compiles because the search config now exposes its travel dates under new names. The flexible-destinations request must keep sending the user's chosen departure and return dates, and fall back to the "anytime" date string when either is missing.

Right now InspirationFeedV3Repository builds the flexible-destinations query by reading searchConfig.outboundDate and searchConfig.inboundDate. If either is null, it substitutes SkyDate.getAnytime().toString(), so the query always carries two date strings. The search config's date properties now appear to be named departureDate and returnDate. The V2 repository is being moved to those names in the same sweep, which fits that reading. So the fix here is a plain rename. I keep the null-coalescing to the anytime date as it is, and I leave the destination code and the market and currency arguments alone.

I could add compatibility aliases on the config class. I'd rather follow the rename at each call site so the config keeps one naming scheme. Other readers of the old names probably need the same update, and that still needs a project-wide look. A test should pin down two things: a set departure and return date reach getFlexibleDestinations as their toString values, and a null on either side yields the anytime string.